The JSON parameter resolver has two bugs. First, it treats any text between two dollar signs as a session lookup, so an ordinary value like "a$b$c" gets mangled. Only a whole JSON string of the form "$key$" should be replaced by a session value. Second, a parameter declared as a Set or another non-List collection cannot be bound. Such a parameter should receive the collection type it declares.

The substitution loop finds a `$`, then the next `$`, and treats the text between them as a session attribute key. It swaps the match for that attribute's value, or for an empty string if the attribute is null. Any JSON containing two dollar signs anywhere, such as a tag "a$b$c", gets rewritten. I'll accept a match only when the opening `$` directly follows a double quote, the closing `$` is directly followed by a double quote, and the key itself contains no quote. The index checks have to stay in bounds: start at 0, or end at the last character, means there is no match. On a rejected match I set end back to start and continue, so the scan moves forward from the next `$`. That way a later real placeholder can still pair correctly.

For generic parameters, the Collection branch always builds `CollectionType.construct(ArrayList.class, ...)`. That value cannot be assigned to a `Set<Item>` parameter. I'll pass the declared `clazz` instead, which makes the `ArrayList` import unused. An interface like Set probably depends on Jackson choosing a concrete implementation, so a test should check that a `/set` endpoint binds. A second test should check that "a$b$c" survives unchanged while the existing `$userName$` and `$item$` cases still resolve.